On the order time picker, the small cursor under the date tabs slides off-centre after the first tap. Each new slide starts from the left edge of the previously checked date button rather than from where the cursor was left, so the cursor visibly jumps before it moves. Separately, when fetching the available time slots fails, nothing tells the user. The cursor should glide smoothly from its current spot, and failures should show the server's message.</reasoning_effort>

In the date-check handler I build a TranslateAnimation from mLastCheckedOrderDateLeft to the centred position of the checked button. That position is checkedRadioButton.getLeft() plus half the difference between the button width and the cursor width. The comment's example gives 260 for left 200, width 180 and cursor width 60. After starting the animation, though, I store checkedRadioButton.getLeft() as the start for next time, which is 200 in that example, not 260. With setFillAfter(true) the cursor rests at the centred spot, so the next animation begins from the wrong x and the cursor snaps 60 px left before sliding. The fix is to compute the target once into a local toX, pass it to the animation, and store that same value in mLastCheckedOrderDateLeft. It is better to reuse the value than to recompute it after the animation, because then the stored start and the animated end cannot drift apart. mLastCheckedOrderDateLeft probably needs to be a float, or at least needs a look. The integer division stays as it is.

The slot request's onFailure is empty today. I show ret.getData() with Toaster.showShort, which needs the import, matching what is being done in the other screens' failure handlers. A test should check the animation's start value on the second tap equals the first tap's centred target, and that a failure surfaces a toast with the returned message.